The study-step view can throw a ClassCastException when the physics feature's appl feature is not study-aware. Study names should come from the feature's equations for every feature type. The ModelDataAccess interface should also match the types the physics implementation really returns.

Right now ModelDataAccess declares getApi() as returning ApplicationApi, getUtilities() as returning ModelUtilities, and getStudyResult(StudyFeature) as returning StudyResult. PhysicsFeatureAccess already returns ApplMode from getApi(), so that part of the interface is out of step with the implementation. Its getStudyResult casts the appl feature to StudyAwareApplFeature, and that cast fails whenever the feature is a plain ApplFeature. StudyStepView asks for the result only to get the names.

I will switch the interface to ApplMode, SpaceDim and EquationSet. The one implementation then gets the equations through ApplFeature.getFeatureEquations, and getUtilities uses the space dimension for the selected frame type instead of a separate utilities factory. Swapping a cast for a guard would still leave non-study features with no names, so I am not doing that. StudyStepView has to call equationStrings() in place of getNames(). It still passes a null study feature on, and has to handle a null result by returning an empty array. Any other implementors or callers of ModelDataAccess probably need the same type changes and should be checked. A test should check that names come back for a non-study-aware ApplFeature, and that a null result gives an empty array.